The review bottom sheet on the home screen does not reliably keep its review state. The state is obtained by casting the result of an "updated state" helper to a mutable state, which is fragile and can reset. The sheet's state should be a properly owned, stable mutable value that persists across recompositions.

Right now HomeScreen builds reviewState by calling rememberUpdatedState(ReviewState.REVIEW) and casting the result to MutableState<ReviewState>. That helper exists to keep the latest value of a parameter visible to long-lived effects. On every recomposition it writes its argument back into the state. So whatever ReviewBottomSheet sets through reviewState can be overwritten with REVIEW the next time HomeScreen recomposes. The cast also leans on the helper's return type happening to be mutable, which is not something its signature promises.

The plain fix is to own the state explicitly with remember { mutableStateOf(ReviewState.REVIEW) }. I type it as MutableState<ReviewState> so the bottom sheet can still write to it. With that, rememberUpdatedState is no longer used and its import goes, while mutableStateOf needs importing. rememberSaveable would also survive configuration changes, but that depends on ReviewState being saveable and goes beyond the fix, so I'll check before using it. A test should move the sheet to a non-REVIEW state, force a recomposition of HomeScreen, and confirm the state is kept.